Popups across the app are built through an in-house `popup` wrapper (`PopupKit`, `PopupFactory`). The helpers' method names are inconsistent with each other. We want every loading spinner, confirm dialog and custom popup to be shown through the XPopup library instead, so the code uses one consistent popup API.

In `ConfigUtils`, the lazily created loading popup comes from `PopupKit.PopupBuilder(activity)`, built on the top activity. The call chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`, then `asLoading("加载中..")`, all inside a try/catch. Those chained calls already match XPopup's builder names. So here I only need to swap the import for `com.lxj.xpopup.XPopup` and use `XPopup.Builder(activity)`. The flags, the text and the null check on `loading` stay the same.

The same switch is needed everywhere the wrapper is used. In CommonActivity the `set`-prefixed methods become the plain names. In LoginActivity and similar screens, `setCancelable(false)` maps to `dismissOnBackPressed(false)` and `setCanceledOnTouchOutside(false)` to `dismissOnTouchOutside(false)`. The content calls become `asCustom` and the dialog calls become `asConfirm`.

Whatever type `loading` is declared with probably needs checking against what `asLoading` returns. A test should show that the loading popup still can't be dismissed by back press or an outside tap, and has no shadow.